When the food details screen cannot load its data, for example because the server is unreachable, the loading dialog it opens stays on screen and never goes away. The user is stuck looking at a spinner with no way to see that the request failed. On a failed load, the loading dialog should close just as it does after a successful load.

FoodDetailsActivity shows a LoadingUtil dialog while it fetches the recipe. Probably only the success path dismisses it, so when the request errors out the dialog is left showing. The fix belongs in the activity's request callback: the dialog has to be dismissed on failure as well as on success. Ideally that happens in one place that runs for every outcome, rather than as another copy of the dismiss call in each branch. The activity may already be finishing when the failure arrives, so dismissing has to tolerate that. Surfacing an error message to the user is a separate question, and I'll check how the activity handles it now.

The test should reproduce the real failure. I stop the mock server before building the activity, so the request fails at the network level. First I assert that the latest dialog really is a LoadingUtil, which proves the spinner appeared at all. Then I wait until that dialog is no longer showing. I use waitFor and not a fixed idle, because the error comes back asynchronously and a fixed delay would make the test timing-dependent. The test needs LoadingUtil, ShadowDialog and assertTrue imports added.